Several Robolectric test classes each carry their own copy of the same little helpers: walking a view tree to collect or find visible texts, and faking an installed package whose installer is this app. The copies have already drifted apart slightly. I want the tests to share one set of these helpers, so fixes land once and new tests stop copy-pasting tree walkers.

Right now StartApp has a private collect that walks the decor view, skips anything where isShown() is false, and appends each non-empty TextView text to a StringBuilder. UpdatesTabTest has a near-identical texts walker without the visibility check. AppPageTest has its own find-by-text walker. Both of those tests also hand-build a PackageInfo and set the install source. Screens already exists as the shared waitFor helper, so it is the natural home for texts, findText, a type-based find and install. I prefer this over a base test class because these are plain static functions and the tests use different setups.

For StartApp I switch to a List<String> and String.join the lines for the printout. One edge case: the shared texts does not check isShown, so the startup dump will probably also list hidden views' text. That is only diagnostic output, but I should note it. The trailing newline also goes away. install now always sets versionCode, which AppPageTest passes as 0. The existing tests should still pass unchanged, which is the check that the move kept behaviour.